Two finale/hunter features silently don't work. A hunter that rolls a friend disguise still spawns under its default name, and the fake-reality stage of the void finale never places the fake exit that should loop the player back. Both should behave as designed.

Right now the disguise helper calls setHunterDisguise with "HollowFriend" or "QuietNeighbor". These strings probably don't match the disguise keys that the stalker resolves into a name. BeldavelStalker also resets hunterDisguiseKey to "beldavel" during spawn, so a disguise set before spawning is thrown away. I'll switch to the keys "greyvisitor" and "quietneighbor7" and drop that reset in the stalker. I'm fixing the key and the reset rather than renaming entities after spawn, so the name comes from one place. How a key maps to the shown name, such as GreyVisitor, still needs a check.

In the fake-reality branch, the code sets VoidFinaleStage.FAKE_REALITY and the delays, but nothing ever places the gate. I'll call prepareFakeExit(world, scene) right after setting the stage, so the exit exists before any timers run. Tests should pin down two things. First, a seeded roll spawns a hunter named GreyVisitor. Second, after the fake_reality.start message, a VOID_GATE_BLOCK sits near the player, and stepping onto it sends the fake_exit.loop message and moves the player off the gate. The fixture now gives each test its own player name.